Copying or moving several items that share a name into one destination goes wrong. Only names that already existed at the start count as taken, so the second "a.txt" in the same run is handed the same target as the first and lands on top of it instead of becoming "a (1).txt". The same worker also has resource and path problems. The input stream stays open when the output cannot be opened. The content query cursor is never closed. A plain-file move fails when the target folder does not exist yet. Every item should arrive intact under its own name.

The worker lists the destination once, lazily, into `destEntries`. `uniqueTarget` then checks each candidate name against that snapshot. If the name is taken it raises the counter, so "a.txt" becomes "a (1).txt". Otherwise it returns the name. Nothing records the names it hands out during the run. Two source items with the same name, from different folders or different content URIs, both get the bare name, and the later copy lands on the earlier one. The comment above `destEntries` already admits that later names are not seen.

The fix I want keeps the single listing, because relisting the destination for every item would be wasteful, especially through `dest`. I make the lazy list mutable, and `uniqueTarget` appends a `VaultEntry` for each name it returns. Only `path` is compared, so a size and a time of 0 with `node.isDirectory` are enough for the placeholder. At `Int.MAX_VALUE` the name is still returned even if taken, as the existing comment says. Adding it again only puts a duplicate in the list, which is harmless. I rewrite the comment so it describes the new behaviour. If the copy then fails, the reserved name stays reserved for the rest of the run. That is acceptable, since it only pushes later items to a higher counter.

`copyBytes` opens the input and then the output before either `use` block starts. If `openOutputStream` or `outputStream()` throws, the input is never closed. I move the output creation inside `stream.use`, so a failure there still closes the input. In the content-URI node, the cursor from `contentResolver.query` is never closed, neither after reading the name and size nor when the "Failed to query the content uri" exception is thrown. Wrapping the check and the reads in try/finally with `cursor?.close()` handles both cases, including a null cursor. In the plain-file node, `moveTo` calls `mkdirs` on the source's parent, which must already exist. It should create the parent of `newPath`, or `renameTo` fails whenever the target folder is new.

Nothing else has to move for these. Callers of `uniqueTarget` still get a name back, and `copyBytes` keeps its signature. The `dest` path and the plain `File` path both go through the same list, so both are covered. It is probably worth checking whether directory copies call `uniqueTarget` for nested children too. If they do, the entries they add could collide only in form with the top-level names, which still needs a look.

Tests should copy two files both named "a.txt" into one destination in a single run and expect "a.txt" and "a (1).txt" with both contents intact. A pre-existing "a.txt" should push them to "(1)" and "(2)". A destination whose output open throws should leave the input stream closed. An empty cursor result should still close the cursor. A plain-file move into a directory that does not exist yet should succeed.